Logging here goes through an in-house Log2 wrapper (Log2.error, Log2.warn, Log2.info, Log2.log) rather than the Media3 logging utility the rest of the player uses. The audio sink error in DecoderAudioSinkListener, and similar messages elsewhere, should go through Media3's shared logger, so output follows one consistent, configurable path.

In onAudioSinkError, DecoderAudioSinkListener logs the exception through Log2.error with the "DecoderAudioRenderer" tag before it looks up the dispatcher's handler. The comment says this happens even when no handler exists, so the error is never lost. That ordering must not change. I am only swapping the sink. I will call androidx.media3.common.util.Log.e with the same tag, message and throwable, and add the import. Log.e takes a Throwable, and an Exception is one, so the stack trace still reaches the log.

The same swap goes into the other call sites. In PlayerMessage, Log2.warn becomes Log.w. In MediaPlayerWrapper, Log2.info becomes Log.i. The generic Log2.log calls in Helpers probably map to warnings, and Helpers passes its arguments in a different order from reportConcat, so I have to keep each call's tag/message order as it is. Once nothing references Log2, it can probably go. A test should check that a sink error is still logged with its exception when the handler is null.